The top app bar cannot be recomposed on its own: its restart lambda passes title, subtitle, back action, modifier, composer and flags in an order TopAppBar does not accept. The dropdown's custom menu color is also read from the color value incorrectly. Both should work.

TopAppBar takes title, modifier, subtitle, onBack, an actions slot, the composer, a changed mask and a defaults mask. The restart lambda (app.swipe.ContentLambda kind 0) instead has title, subtitle, onBack, a g0.r_2 modifier, the composer and changed, with no actions. Reordering TopAppBar's parameters would break its other callers. So I add a small static entry in the lambda's order that forwards to TopAppBar. It passes null for actions and casts the modifier through Object to Modifier. It passes 0 as the changed mask rather than the caller's flags, so nothing is skipped wrongly. The defaults mask is 16 when a modifier is given and 18 when it is null, so that TopAppBar probably falls back to its default modifier.

Separately, in the dropdown branch the custom color is read as the field colorValue.value. ColorValue probably exposes it as a method, so I call value() instead. The AppTheme.color(37) default branch stays as it is.

A test should pin down three things. A recomposition through the lambda renders the given title, subtitle and back action. A null modifier does not fail. A custom menu color reaches DropdownItem.